When no custom log sink is installed, the SDK's fallback output to Logcat drops the error passed with a log call, so crashes and failures show only the message text. The stack trace should appear in Logcat too, so failures can be diagnosed without setting up a sink.

In MilalorLogger, after the message is formatted into enhancedString, it goes to getLogger().onLog with the level, the "MILALOR-SDK" tag, the text and the error when a sink exists. Otherwise it goes to android.util.Log.println with only the level, tag and text, so any throwable is silently lost on the default path. println takes no throwable argument. That is why the error disappears, unlike a sink, which receives it directly.

I'll keep println, because it respects the dynamic level, rather than branching into Log.e, Log.w and the rest per level. When error is non-null, I append a newline and Log.getStackTraceString(error) to the text. When error is null, the output stays exactly as it is now. The sink path stays untouched. The comment above the branch needs updating. A test should check that a null error gives unchanged output and that a non-null error gives text followed by its trace.